The bag and rewards mappers still reference shared utilities and models through a mix of old locations. CartData is imported from the buy cart model package. Brand, BrandConfig, the currency and number formatters and the string-resource helpers are imported from assorted bare packages. The brand is read through BrandConfig.instance.brand. These have since been consolidated: the cart model now lives under the mybag package, the shared helpers live under the app.core and app.ui namespaces, and BrandConfig exposes the brand through getDefault().getBrand(). The mappers need to compile against that consolidated layout with no change to what they produce for any brand.

RewardsMyBagMapper currently imports CartData from the buy cart model package. It takes Brand from core, the currency and number formatters from formatting, BrandConfig from ui, and the string helpers from uiutil. In three places it reads the active brand through BrandConfig.instance.brand. In buildPotentialRewards, that brand picks the indicator: 0 for Athleta or GAP, null otherwise. Elsewhere it is stored as currentBrand, and it decides whether the OldNavy checkbox selector or the all-brands drawable is used. Those packages and that accessor are being retired in favour of app.core, app.core.util, app.ui, app.ui.util and BrandConfig.getDefault().getBrand(). Sibling mappers such as PromoRewardsMapper, ShippingBannerTextMapper, MembershipTierTrackerMapper and MyBagUiModelBuilder are being moved the same way, so this file has to follow.

My approach is a purely mechanical move. I repoint the imports and swap every instance.brand read for getDefault().getBrand(). I leave the comparisons, the null-versus-0 indicator and the drawable choice untouched. I could cache the brand once per method, but currentBrand and brandConfig already do that locally. Keeping the inline call in the drawable condition keeps the change reviewable. Points, ConversionListItems, PointsConversionItem, toBrandModel, orZero and SpannableFactory keep their current imports, because those models and helpers are not part of this move. Only CartData shifts to the mybag package, and I still need to check that its subTotal and points fields are unchanged there.

The thing a test should pin down is that behaviour is identical for each brand. buildPotentialRewards must still yield indicator 0 for Athleta and GAP and null for the others. The checkbox drawable must still be the OldNavy selector only when the brand is OldNavy. I should also confirm that getDefault() returns the same configured brand that instance did, probably via a test double for BrandConfig.